Our Java-side composables call Compose runtime internals directly: the mangled Updater helpers that build and update layout nodes, and Dp.constructorImpl for dp values. These are compiler-facing details of Kotlin inline classes, not a stable API. Any Compose upgrade that renames or reshapes them breaks the build in many places at once. The checklist composable (column, header box, item rows) and the other hand-written layouts should stop depending on these internals, route node updates through one place the project owns, and pass dp values as plain floats. Rendering and recomposition behaviour must not change.

Right now the checklist composable emits its layout nodes by hand in three places: the outer column, the header box and each item row. Each one gets a Composer through Updater.constructorImpl(composer), then calls Updater.setImpl three times to push the measure policy, the resolved composition locals and the materialized modifier into the node. Between the locals and the modifier it has an explicit block for the composite key hash. It checks getInserting() or compares rememberedValue() with Intrinsics.areEqual, then calls updateRememberedValue and apply. The row also sizes its icon with Dp.constructorImpl(14) before passing it to ImageKt.Image.

The need comes from where those names come from. Updater and Dp are Kotlin inline value classes, and constructorImpl and setImpl are the JVM-level helpers Kotlin generates for them. From Java they are reachable, but they are not the API anyone promises to keep. Updater.constructorImpl probably just hands back the same composer, and Dp.constructorImpl probably just returns the float it is given. So the wrappers add no behaviour. They only tie each call site to a runtime detail. The same pattern is repeated in the vertical scroll composable, the button components and the cards, so a runtime change would break all of them together.

I will put a small bridge class in app.compose with two entry points: one that turns a composer into the updater composer, and one that does what setImpl does. That means applying the value when the composer is inserting or when the remembered value differs. The checklist then calls Interop.updater and Interop.set wherever it called the Updater helpers. For the icon size I pass the literal 14 directly, since Java widens it to the float that SizeKt.size expects. I also considered inlining the setImpl logic at every call site, the way the key hash block already is. That would spread the same four-line check across every node and every file. One bridge method keeps the dependency in a single spot, so a later runtime change only touches one class. I am leaving the key hash block as it is. It already uses only public Composer methods, and folding it into the bridge would widen this change for no gain.

The edge cases are all about keeping setImpl's exact semantics. The bridge must still apply on the inserting path even when the remembered value happens to match. It must skip when not inserting and the value is unchanged. It must keep the same comparison the runtime uses. The call order also matters: policy, then locals, then key hash, then modifier. That order stays the same in each of the three nodes. Dropping the Dp wrapper is only safe if Dp.constructorImpl really is an identity on the float, which I should confirm against the runtime version we build with.

Other files carry the same pattern and need the same treatment in this pass. The vertical scroll box and column and the button box and border width all still call these internals. Anything still calling Updater.setImpl or Dp.constructorImpl afterwards should be found with a search, and the bridge's package has to be imported wherever it is used.

A test should check three things. First, that the bridge's set applies on insert and on a changed value, and does nothing on an unchanged value when not inserting. Second, that the checklist still composes with the header, the rows and a 14 dp icon. Third, that recomposing with identical inputs does not reapply the measure policy or the modifier.